When the doctor-advice screen's view is torn down and rebuilt, for example after navigating away and back, the long-term and temporary advice pages are thrown away and replaced with brand-new instances. Those pages should survive a view rebuild, so the pager shows the same two pages the child fragment manager already holds and does not lose their state or end up out of step with it.

Right now, once `dataLoaded` is false (and `onDestroyView` resets it), the build block creates two fresh `ResidentLongMedicalAdviceFragment` instances every time, gives each a new Bundle, and adds them to `fragments`. The adapter is rebuilt too. But the child fragment manager probably still holds the earlier pages, so the adapter ends up pointing at instances that are not the ones being shown, and the state of the live pages is lost. I'd rather keep one instance per page for the life of this parent fragment. So I only create `longAdviceFragment` and `tempAdviceFragment` when the field is null, and only a newly created fragment gets an empty Bundle. Then I write `inpatientNo`, `type` ("1" for long-term, "0" for temporary) and `select` into whatever `getArguments()` returns. I avoid calling `setArguments` again on a reused instance because that probably throws once the fragment is attached and its state is saved. Changing the existing Bundle avoids that. I also update the doc comment on `dataLoaded` so it says the pages are reused.

Edge cases need a look. I need to confirm that `onDestroyView` does not null these fields, because if it does, nothing is reused. If the parent itself is recreated, the fields start null while the child manager may restore old pages, so those could still mismatch. A reused child that reads its arguments only in `onCreate` won't see a changed `inpatientNo`. A test should destroy and rebuild the view and check that the same two instances come back, and that their arguments still carry `type` "1" and "0".